The account editor dialog fragment in the Mellon lobby UI, and a few classes around it, refer to nested types with a dollar sign, such as MellonController$V10$Account and LobbyPlayerGetAvatarData$AvatarData. Java source does not resolve nested types that way, so these files do not compile against the controller and response classes as they are declared. The fragment should refer to those types by their normal Java names so the project builds. The editor's behaviour must stay the same: the same controller calls with the same arguments, the same error listener, and the same messages shown.

The fragment loads account data through MellonController$V10.doGetAccountData and keeps it in a field typed MellonController$V10$Account. It fetches newsletter channels as a List of MellonController$V10$ChannelData and builds avatar tiles from LobbyPlayerGetAvatarData$AvatarData. Password, email and newsletter changes go through doChangePassword, doChangeEmail, doLogin, doSetAccountData and doPasswordVerification on $V10, and through doUpgradeAccount and doIsEmailValidV2 on $V11. Every one of these calls passes errorListener, which is typed MellonController$OnErrorListener.

The cause is how Java reads a dollar sign. In source, `$` is just an identifier character. An import of `com.telvinex.traviankingdoms.jni.MellonController$V10` therefore asks for a top-level class literally named `MellonController$V10` in the jni package. V10, V11, OnErrorListener, Account and ChannelData are nested inside MellonController, and AvatarData is nested inside LobbyPlayerGetAvatarData. So none of these names resolves, and the file fails to compile. The fix is to write each nested type with dots, as MellonController.V10.Account, LobbyPlayerGetAvatarData.AvatarData and so on, in the imports, the field types, the generic arguments, the for-each variable and every static call.

I am not renaming anything that only looks like the same problem. AccountEditorDialogFragment$EditorType, $1, $3 and $9 stay as they are. They are probably real top-level classes in this package whose names contain a dollar sign: AccountEditorDialogFragment$1 is declared as its own class that implements the listener, and $9 is declared as its own class that implements View.OnClickListener. Turning those into dotted names would break them, because AccountEditorDialogFragment has no nested types by those names. The rule I follow is to use a dot only where the thing on the right really is a member type.

One detail still needs a look. The body now writes MellonController.V10.doLogin and similar qualified names, but the imports bring in only the nested simple names: OnErrorListener, V10, Account, ChannelData and V11. MellonController itself lives in the jni package, not in this fragment's package, so the qualified form only compiles if MellonController is imported somewhere in the part of the import block I am not editing. If it is not, I either add that import or use the simple names V10 and V11 directly. The same check applies to LobbyPlayerGetAvatarData. Once the body uses fully qualified forms, the nested-name imports may go unused, and an import of a bare Account could clash with any other Account type imported in the file. I will check both before finishing.

The same rewrite has to reach the helper classes that share these types. AccountEditorDialogFragment$1 implements the error listener interface, and AccountEditorDialogFragment$9 stores an AvatarData and takes one in its constructor. AccountDetailsFragment uses V10.Account, doGetAccountData and the TravianLoaderManager nested types IModelType, ModelType and TravianLoaderListener in its listener registration. Any other file that still uses the dollar form for a nested type will fail the same way, so I need to search the whole project for it and not rely on the compiler stopping at the first error.

A test should first pin down that the module compiles. Beyond that, the behaviour must not change. Building the editor from arguments should still load the account and the lobby player. Each editor type should still call the same controller method with the same arguments and errorListener. A password change should still log in again and store the new session under "MELLON_SESSIONID". The newsletter path should still call doSetAccountData and show its crouton. A small check that the error listener still shows its localized message would catch a mistake where the interface reference changes but the class that implements it does not.